When exporting pages to an Excel file, the workbook is only closed if every sheet is built and written without error. If something fails partway, the workbook stays open and the output file is left half-written and still held. The workbook should always be closed, success or failure.

Right now the export creates the workbook with Workbook.createWorkbook(FichierSortie) and loops over FichierFenetre.getTabPage(), making one sheet per page named "ATNT page n°" plus the page number counted from 1. It then calls workbook.write() and only after that closes the workbook in a small try that catches WriteException and IOException. If anything throws while the sheets are filled or during write(), control jumps to the outer catch and close() is never reached. The file handle leaks and the output is left in a broken state.

I am wrapping everything after createWorkbook in a try whose finally does the existing close() with its two catches. I keep the order where write() runs before close(), because the existing comment says close without write leaves the workbook empty. I am not moving close into the outer catch, since that would duplicate the call and miss unchecked exceptions. If createWorkbook itself throws there is nothing to close, which is why the try starts after it. A test should make sheet building fail and then check that the output file is released.